When the clicker block's fake player fails during setup or while clicking, the exception is silently discarded. A broken click gives no sign of what went wrong, which makes misbehaving clickers hard to diagnose. Failures should be visible in the log, and the block should still keep ticking.

Right now the clicker's tick wraps its setup and click switch in a try with an empty catch on Exception. The timer is refilled before that try, so a failed click just waits a full countdown and then tries again. That keeps the block alive, but the failure leaves no trace. The other ClickerBlockEntity, whose right-click and left-click calls to UtilFakePlayer sit in their own empty catches, gets the same treatment. I don't want to narrow the catch or rethrow: the point of catching is that one bad interaction must not stop ticking, and that stays true.

So the smallest fix is to print the stack trace inside the existing catch and to reword the comment from "swallowed" to "printed". Control flow does not change at all. A clicker that keeps failing will print a trace on every countdown, which is noisy but acceptable for a diagnostic. A test should force an exception during a click and check two things: a trace appears, and the next countdown still fires.